The semaphore task view paints a stray "asdf" string at the panel's top-left corner every time it redraws. It is leftover debug output that users should never see, so it needs to go. While cleaning this up, the view should also build the numbers it prints (task labels and semaphore values) in a plain, direct way, the same as the other views and frames in the project. The rendering must stay exactly as it is apart from the stray text disappearing.

In the paint routine of PrikazZadatakaSaSemaforima, right after setting fontZadatka and fetching its FontMetrics, there is a call that draws "asdf" at coordinates 0, 0. Since drawString places text on its baseline, most of it lands above the visible area. Any descenders or clipping artefacts can still show up, and the call has no purpose. I simply delete it. Nothing depends on it, because visinaTekstaZadatka comes from getAscent on the metrics and not from anything that was drawn.

The label strings are built by boxing an int into Integer and calling toString on it: once for the task number cvor + 1, once for prolaznostSemafora, and once for 1 - prolaznostSemafora[i]. Integer.toString(int) produces the same decimal text without the cast-and-box detour. I could use String.valueOf or concatenate with an empty string, but Integer.toString is the form the sibling classes are moving to: PrikazOvisnostiZadataka and ZadaciSaSemaforima get the same rewrite. Using it here keeps the code base uniform. Negative values behave identically, so a 1 - x result outside 0 and 1 would still print the same as before.

Nothing else in this file has to change. The centring math using stringWidth and the ascent stays the same, so the text positions do not move. The one observable difference is that the "asdf" string is gone. A rendering check should confirm that the top-left corner of the panel is clear, and that the node and semaphore labels still read as the same numbers, centred within their ovals.